Code that works with transfer pairs of nullable or subtype values fails to compile or needs awkward casts. One example is a pair of possibly-null price lists or selected-seat containers. Helpers such as the price calculation and default-price merging should accept these pairs directly, and pair concatenation should read naturally at call sites.

Right now NewOrderParams.calcPrice takes a TransferPair<SelectedSeatsContainer?> exactly. That means a pair typed with a non-null or more specific container type argument does not match. It probably explains why one caller casts seatsContainer to a raw ITransferPair. The price-data helpers elsewhere are typed over TransferPair<List<KeyValuePriceData>> and call free functions like merge(a, b) and getDefaultPriceData(list). That breaks down once the lists may be null. The cause is invariance in the pair's type parameter, which seems to be getting generic variance support at the same time (ITransferPair now takes a type argument).

Rather than adding more casts, I'll use use-site variance and make the parameter TransferPair<out SelectedSeatsContainer?>. These functions only read from the pair, so that is sound. I'll also make concat infix so calls like seatsContainer concat trainPackageSeatPair read cleanly. Its logic stays as is: the second element is still paired only when both sides have one. The callers then switch to extension calls like first.getDefaultPriceData() and merge as a member on the price data, with a null first leg falling back to the second. The remaining call sites of calcPrice and concat, which sit in files I'm not touching directly, still need a look. Tests should cover these cases:
- both legs present
- only one leg with a second element
- a null first price list

The last case should check that the second leg's price is returned alone.